In the feed screen, the three event-date observers (feed timeline, feed link, group timeline) are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, as happens on back-stack navigation, observers pile up. Each date update then fires several times against stale or rebuilt views. The observers should live and die with the fragment's view, so each update applies once to the current list.

Right now observeEventDates registers observers on getFeedTimeLineDate, getFeedLinkDate and getGroupTimelineDate with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If this method runs again after the view is recreated, which is probably what happens when it is called from view setup, a new anonymous Observer is added each time. The old ones are never removed until the fragment is destroyed. Those stale observers still run onChanged, index into `items` and rebind rows, so work is duplicated and may touch an adapter or views that are gone.

The fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then drops the observers in onDestroyView, and the next call to observeEventDates starts from a clean slate. The alternative of removing observers by hand would mean keeping references to the anonymous observers, which is more fragile. One thing to check: getViewLifecycleOwner() throws if no view exists yet. I need to confirm observeEventDates is only called between onCreateView and onDestroyView, not from onCreate. The bounds checks against items.size() stay as they are. A test should navigate away and back, emit one date, and check that the row is rebound exactly once.